The hash that MainActivity computes with SHA-512 and stores under KEY comes out as a garbled string. Different inputs can end up looking the same, and the value is awkward to store or compare. It should be a stable, readable text form that keeps every byte of the digest.

Right now the hasher digests the message bytes and decodes the 64-byte result as UTF-8 with `new String(encrypted, StandardCharsets.UTF_8)`. A digest is arbitrary binary data, not valid UTF-8. Invalid sequences become replacement characters, so information is lost, and two different digests can map to the same string that createHash stores. I want a lossless, fixed-width encoding. Hex is the obvious choice and needs nothing beyond `BigInteger`.

I'll use `new BigInteger(1, encrypted)` so the value is always treated as positive, then `String.format("%0128x", ...)`. The zero padding matters. Without it, a digest with leading zero bytes would give fewer than 128 digits. I'll also update the comment. Any value already stored in the old format will no longer match, so the code that compares against KEY, probably checkIfHashCreated, still needs a look. A test should check that the output is 128 lowercase hex digits, that it is deterministic, and that leading zeros are kept.